The callback dispatcher that routes list taps, tab switches, room drawer opening and follow-page selection no longer matches the rest of the project. Bet items now live in the shared `bean` package. The old colour-fallback helper and the custom selection type are going away. The list adapters now share one common way of marking the selected row. As things stand the dispatcher still points at the old types and method names, so the app does not build. I want it to compile against the current types and adapters, with every tap, tab switch and drawer open behaving as it does today.

Right now the dispatcher imports `BetItem` from `bet`, colours a picked one-ball cell through `DrawableFallback.resolveColor`, and marks the chosen row two ways. The report tab adapter uses `select(position)` and the mount panel's list adapter uses `setSelected(position)`. `onSelect` takes a `selection.Selection`. The surrounding code has moved on. `BetItem` now comes from `bean`, as the new one-ball tab fragment already imports it. The option adapter marks the chosen row with `setSelectedPosition`. The order adapter has dropped `DrawableFallback` in favour of `ContextCompat.getColor`. Every one of these references in the dispatcher is therefore stale.

I could add thin shims that keep the old names alive. That would leave two vocabularies for the same thing, and the point of the cleanup is to have one. So I follow the adapters. The report tab and the mount panel both call `setSelectedPosition`, and the cell colour comes from `ContextCompat.getColor(fragment.requireContext(), R.color.liuhecai_selected_cell)`, matching the order adapter. The `Selection` parameter of `onSelect` becomes a SmartRefresh `RefreshLayout`, which is what the follow screen actually keeps in `follow.selection`. The `OnSelectedListener` interface and `FollowFragment.selection` probably need the same type change, so I still need to check both.

The drawer branch does the gravity lookup by hand today. It calls `findDrawerWithGravity(8388613)`, throws `IllegalArgumentException` when the result is null, and otherwise opens the found view. As far as I know, `DrawerLayout.openDrawer(int gravity)` does that same lookup and throws the same kind of exception when no drawer sits at that edge. So I call it directly and drop the duplicate check, but keep a comment saying it fails loudly instead of silently opening nothing. The constant stays 8388613, which is `Gravity.END`. The writes to `NetworkState.failCount` and `NetworkState.connecting` ahead of it stay as they are.

The one-ball cell toggle keeps `selected.remove(Integer.valueOf(position))`, so the deselect path still removes by value and not by index, which is the bug the existing comment warns about. The report tab's date-range mapping, the `notifyDataSetChanged` call and the `loadReport` call are untouched; only the method that marks the tab changes. The mount panel still resets its quantity picker, quantity and count input after marking the row. Other files that imported `bet.BetItem`, `DrawableFallback` or `selection.Selection` presumably need the same migration, and I should search for leftovers before dropping those types.

A test should pin down several behaviours:
- Tapping an unpicked one-ball cell colours it with `liuhecai_selected_cell` and adds the position; tapping it again removes that position value, not the element at that index.
- Choosing a report tab moves the tab adapter's selected position and reloads the report with the matching range.
- Choosing a mount item updates the adapter's selected position and clears the quantity state.
- Opening the room drawer on a layout without an end drawer still throws `IllegalArgumentException`.
- `onSelect` stores the given `RefreshLayout` on the follow fragment before the page index advances.